The home-screen widget does not work properly in the TV Digital app. The shared widget base still points widget update broadcasts at a PhoneAppWidgetProvider under the old klack package, so this app's widgets never receive them. On Android 8 and later, a widget update can also crash the app, because starting the update service from the receiver is refused while the app is in the background. Widgets should refresh reliably in this app and never take it down, on old and new Android versions alike.

In sendUpdateBroadcast, the base provider looks up widget IDs with a ComponentName built from the hard-coded class name "de.evlator.klack.app.PhoneAppWidgetProvider". It then sends ACTION_APPWIDGET_UPDATE to that same class. This app ships its provider as de.evlator.tvdigital.app.PhoneAppWidgetProvider, so the lookup returns no IDs and nothing is sent. I am keeping the string form and only pointing it at the tvdigital class. Resolving the class dynamically would be nicer, but it is a bigger change than this needs. Other hard-coded "klack" names in the shared code probably need a look too. While I am here, I am moving the NonNull import from android.support to androidx, to match the other files that are moving to AndroidX.

The crash comes from onUpdate, which calls context.startService for UpdateService without any guard. On API 26 and later, a background app that starts a service gets an IllegalStateException. I could switch to startForegroundService, but that forces a notification for what is only housekeeping. A JobIntentService would be a larger rewrite. The widget rows are built in the subclass's onUpdate, which runs after super, so UpdateService is not needed to render them. So I wrap the call and catch IllegalStateException. The only cost is that a configuration change shows up later, with the next update or time-zone alarm. The catch must not skip super.onUpdate, and it must leave the null-context path unchanged.

A test should check three things. First, sendUpdateBroadcast targets the tvdigital provider class and sends only when widget IDs exist. Second, onUpdate does not throw when startService raises IllegalStateException. Third, super.onUpdate still runs in that case.